In PreferenceHighlighter, some local and parameter names don't match what they hold. highlightView calls its View "list", and handlePreferenceClick uses the terse "ps" for the PreferenceScreen it casts. Rename them so the code says what it handles and is easier to read, with no change in behaviour.

highlightView takes any View, and the only caller shown passes the decor view of a child dialog's window, yet the parameter is named "list". That suggests a ListView that isn't there. The method skips a null argument and otherwise sets an opaque 0xff010101 background. In handlePreferenceClick the cast PreferenceScreen is held in "ps", which says little. I'm renaming these to "view" and "screen". This matches the wider cleanup of similar names elsewhere, such as favoritesAll becoming filterSwitcher and stId becoming messageId.

These are purely local renames. The null check, the colour value and the getDialog lookup all stay the same, so nothing outside this class has to change. The main risk is a missed occurrence, which would show up as a compile error rather than a silent bug. If a test exists, it should check that a non-null view gets the 0xff010101 background and that a null dialog or view is ignored without a crash.